The Robolectric tests each carry their own way of locating a list row or a view by its visible text, and of tapping by text. Today that lives in `Screens`, `Rows`, and private copies in `CarOrdersTest` and `PrinterSettingsTest`. The copies drift, and a fix to one misses the others. Row and text lookup, plus tapping by text, should come from one shared test helper that every test uses.

In this goods-list test, `tick` finds a row through `Screens.row(page(list), text)` and clicks its checkbox. The tab taps go through `Screens.tap(list, "已配(5)")` and similar calls. Other tests do the same job with `Rows.row`. `CarOrdersTest` has its own public `row` plus a private `text` finder: it walks the view tree for a TextView with matching text, then climbs parents until one's parent is a RecyclerView. `PrinterSettingsTest` has yet another private `text`. I want one implementation, and `TestApp` is the natural home because every test already uses it for `idle`, `waitFor`, `start` and `toast`. So I point the calls at `TestApp.row`, `TestApp.tap` and `TestApp.find`.

The RecyclerView climb in the `CarOrdersTest` copy never checks for null. If the text is missing, or no ancestor sits in a RecyclerView, the loop probably fails with a null pointer rather than a clear message. Whether the shared version does better still needs a look. Once nothing references the old copies, they can be deleted along with their now-unused imports. `Screens.open`, `dialog`, `next` and `Rows.popupRow` stay where they are.

This is a refactor, so the proof is that the existing tests still pass unchanged. Row ticking and tab switching here should behave exactly as before.